When I add a new week from the List48 screen, the input dialog remembers which day boxes were ticked the last time it was opened. The old ticks end up in the new week's counts. Each time the add dialog opens, every day should start unticked.

Tapping the add button in List48Activity builds a fresh AlertDialog and inflates view_input48. The selected days, though, are kept in seven activity-level collections, mSelectedPositions1 through mSelectedPositions7, probably one for each day column. Nothing empties them between openings. So a second dialog starts with the previous selection still recorded, and on confirm the week's passed/failed tally is computed from stale positions. I clear all seven collections in the click handler before the dialog is shown. Resetting at the point of opening is the one place that covers every way the previous dialog could have ended, whether by confirm, cancel or dismiss, and it needs no listener on each of those paths. I still need to check that the adapters are built after the reset, so the checkboxes render unticked and match the cleared state.

A test should add one week with ticks, then open the dialog again, enter a new week number such as 4, and tick only one day. The new row's summary must then count exactly that single tick.